Take the "忘记手势密码" escape out of the gesture login screen. Today, tapping it turns the gesture lock off and sends the user to the password login. We no longer want the gesture login screen to offer that path. A user who has the lock on should reach their main screen only by drawing the stored gesture.

Right now GestureLoginActivity overrides onClick. After calling super, it checks for R.id.tv_forget. On that id it writes false to Constant.GESTURE_PASSWORD in the PreferenceStore, starts LoginActivity, and finishes. The gesture callback itself is a separate path. When the drawn gesture matches, it opens the main screen and finishes. When it does not match, it sets tipsView to "手势密码错误，请重新绘制". I am dropping the whole onClick override rather than leaving it in place with nothing behind it. Without it, only the base class handles clicks.

That leaves the View and Constant imports unused, so they go. The class comment also needs its forget sentence removed. The tv_forget view probably still sits in the layout, and LoginActivity may now be unused from here. Both need a look in the other files. A test should pin down that a wrong gesture keeps the user on this screen with the error tip, and that a correct one still opens the main screen.